The resource loaders in the elements package have comments that no longer match the fields they describe. One says "version byte" where it means the next-world byte, and others name arrays that do not exist. The loaders also carry redundant temporary streams and null casts. Comments and code should agree, so readers are not misled when they work on file formats.

In Cartoon, the class doc calls the byte after the CartoonB header a version byte, but it is read as the next-world value. The actor-loading comment refers to actorNames keeping file order, but the array filled in file order is actorImagePaths. A duplicate trimmed key overwrites its Hashtable entry while both image paths stay in that array, so the comment should name it. load also keeps an InputStream local that is used only once, and it is wrapped straight away in a DataInputStream. I'll pass EventScreen.openResource into the DataInputStream constructor directly and drop the java.io.InputStream import.

The same cleanup applies to the sibling loaders. SceneData and PropertyTable get the inlined stream and lose their `(int[][])null` casts. PropertyTable's comments should say base-name and special-name lists, and stats instead of numbers. Other loaders probably need the same look. Behaviour does not change, so there is nothing new to test. Existing load tests should still accept good headers and throw IllegalStateException on bad ones.